Loading FITS frames can hang or crawl when many frames are converted at once. Each conversion task hands its pixel decoding (every bit depth, including 64-bit floating point) to a shared pool and then waits for the result. When that pool is already full of waiting conversion tasks, the decoding work has nowhere to run. Similar wait-on-a-pool patterns exist in loading, registration, calibration and star analysis, and they are spread over many differently named pools. FITS decoding should always make progress under load, whatever the bit depth, with the same results and cancellation behaviour as today.

In FitsConvertTask, every bitPix branch builds a converter (EightBitFitsConverter-style classes, ImageConverterTask, DoubleFitsConverter for -64), submits it to AstroPixelProcessor.executor, and then blocks on get(). Some branches call get() on the converter object itself, so the converter is probably a FutureTask-like type. Others call get() on the Future returned by submit. The outer task is a Callable and probably runs on that same executor. If every worker thread is an outer FitsConvertTask waiting on its inner converter, the inner converters sit queued behind them and nothing finishes. This is classic thread-starvation deadlock, and it is worst when a batch of frames loads at once.

The fix I want is to run the inner, waited-on work on a separate pool from the callers. The other call sites spread their nested work over executorService, loaderExecutor, solverExecutor, loaderPool, tileExecutor, threadPool and more, so I'll route all of them to one secondaryExecutor. Adding yet another per-purpose pool here would keep the sprawl. In this file, only the submit target changes in each branch. The converters, the get() calls and the InterruptedException/CancellationException handling stay as they are. For the branches that call get() on the converter itself, the converter still runs when the pool runs it, so that pattern keeps working.

There is one edge I still need to check. Some work now on secondaryExecutor, such as StarFitTask and OutlierRemovalTask, may itself submit to and wait on secondaryExecutor, which would bring back the same starvation one level down. Its sizing in AstroPixelProcessor needs a look too. A test should fill the outer pool with concurrent FitsConvertTask instances and assert they all complete. It should also check that each bit depth still yields the same channel arrays, and that interrupting a waiting conversion still ends it cleanly.